Several parameter names in the base treatment screen misread what they hold. The abstract connect flag is called isTest, though it probably signals a reset. The read subscriber's response is called dbtr, which is unclear. The sync-queue helpers call their task argument eventRead, though any queued task can be passed. Readers misjudge the code because of these names. Rename them so each says what it carries, with no change in behaviour. Similar misleading names in the other screens get the same cleanup.

Today readSubscriber's onNext takes a BatteryOrMyoelectricBTResp named dbtr. It sends type 2 to onRefreshUi and type 1 to dealDetectResp, and ignores every other type. The name says nothing, so I'll call it resp. codeForSyncQueue and SingleThread.setQueueInterface take a QueueInterface named eventRead. The queue serializes any task behind the semaphore, not only reads, so task fits better. The abstract connect(boolean isTest) probably receives a reset flag, so isReset is the honest name. I need to check how the subclasses that override connect use the flag, and align their parameter names. I'm not relying on the abstract name carrying over, because Java doesn't enforce parameter names on overrides.

I'm keeping this to local and parameter renames rather than touching types or method names. Parameter names never reach callers, so every call site still compiles and the argument order stays as it is. Nothing here is overloaded, so there's no ambiguity to worry about. Several other screens get the same treatment: lambda arguments named nullBTResp become resp, onCounting's argument becomes runTimeMillis, leftMillisecond becomes leftSeconds because the value is in seconds, and a counter becomes totalMinutes while a boolean flag becomes within30Minutes. There is also a swapped onError name pair that I'll have to check against the superclass order. For testing I want to show that nothing changed: the build passes, readSubscriber still routes types 1 and 2 and ignores the rest, and the sync queue still runs tasks one at a time in order.